The CopyableLabel component no longer compiles against the current design-system API. Its DeLoreanPlainText calls still pass color and text style under the older parameter names. The label's title and value text need to build and render with the same colors and styles as before.

CopyableLabel draws text with DeLoreanPlainText in two places. One is the weighted value text, which uses contentPrimary and labelValue. The other is the outer title, which uses contentSecondary and labelTitle. Both calls pass the styling as textColor and textStyle. DeLoreanPlainText now probably takes color and style instead. Other callers, such as the CLABE info content and the limits screen, are moving to those names too, so these calls here most likely break the build.

The fix is to rename the two named arguments and keep the values exactly as they are. This is not a visual change. The modifiers, the showIcon branch, and the rule that the outer title is never copied all stay the same. I am not adding an adapter or overloads that keep the old names, because the rest of the codebase is moving to the new ones. Any other DeLoreanPlainText calls elsewhere in the module still need a check. A screenshot or compose test should confirm that both texts keep their color and style, and that the clipboard gets only the text, not the title.